The remote settings UI tests stage the device's reply to each save command by hand. They call a canned answer for one command code, such as SET_COMPRESS for the frame-rate page. This ties every test to internal command details and skips the real response path. The tests should instead wait for the saved value to take effect, as a user would see it.

Today the frame-rate test selects 25 fps, taps the navigation bar's right button, and then calls RemoteTestSupport.answer(channel, BC_CMD_E.E_BC_CMD_SET_COMPRESS, 0) to fake the device's success reply. Only after that does it check that the main encode config reports 25. The test has to know which command the page sends and when the reply lands. If the support layer now answers save commands through a more realistic path, probably driven by the simulated camera, the manual answer is redundant or even wrong.

I'll replace the call with RemoteTestSupport.waitFor, polling until getEncodeCurrentSel().getMainEncodeSel().getEncodeCFG().getFrameRate() equals 25. The existing assertion then pins the outcome. This is the same pattern used in the sibling tests across motion, audio, LED, wifi and email pages. The BC_CMD_E import may become unused, which is worth checking. One open question is whether waitFor times out quietly, so the assertions stay in place.